Submitting an answer in a college class question has unreliable resend behaviour. The resend counter carries over from earlier submissions, so a later question can give up too early or keep resending past the limit. Tapping submit with an empty answer also uses up a try, and a resend seems to arm the reply timeout twice. Each answer should get the original send plus two resends, with the count starting fresh every time. Separately, the title always reads "随堂提问(n/m)", even when the question is a quick-answer (抢答) one. It should say "抢答题" in that case.

Right now `commitAnswer` increments `mRetryCount` as its first step, before the check that returns early on an empty `getStuAnswer()`. The field is never set back to zero. Neither `disposeCommitReply` nor the failure branch of `disposeRecommitAnswer` clears it. That branch stops only when the count equals exactly 3. So once one answer has used up its tries, the next submit moves the count to 4. After that the equality never holds again, and resending is probably unbounded. An answer that succeeds on its first send also leaves 1 behind, which shortens the next answer's budget. The fix is to treat the counter as belonging to a single answer. I'll increment it only after the empty-answer return, so it counts real sends. I'll reset it in `disposeCommitReply` once a reply arrives, and reset it in the `== 3` branch before the HUD check.

I'll keep the exact `== 3` comparison instead of switching to `>= 3`. With the resets in place the count can't run past 3 for one answer, and `>=` would only hide a bookkeeping error. The HUD check in the final branch stays as it is, so a late timeout after a reply doesn't show the failure toast.

`disposeRecommitAnswer` calls `commitAnswer()` and then schedules `mHandler.sendEmptyMessageDelayed(0, 2000)` itself. `commitAnswer` probably already schedules the timeout message when it sends, which would mean every resend arms two timeouts and drives the counter faster than one per send. I need to confirm that in `commitAnswer`'s body. If so, I'll drop the extra scheduling from the resend path so each send has exactly one timeout. `disposeCommitReply` already calls `removeCallbacksAndMessages(null)`, so a reply still cancels any pending timeout.

The title is separate and small: pick "抢答题" when `mQuestionAskWay == 2`, otherwise keep "随堂提问", with the same 1-based index and total. Tests should check the following. After a successful reply, the next answer still gets three sends before the failure path. An empty answer doesn't change the count. After three sends the failure branch runs once and leaves the count at zero. A resend arms a single timeout. The title prefix follows `mQuestionAskWay`.